When EXFOR data gives no spectrum temperature, the Maxwellian spectrum falls back to 23.5 meV. That value looks like a digit transposition of the standard thermal energy, 25.3 meV. It skews spectrum-averaged cross sections, and the printed notice repeats the wrong number. The default should be the standard thermal value.

When getSpectrumTemperature(true) returns a NaN temperature, the code prints a message and builds a SpectrumTemperatureAndVariable with Variable.E and 2.35e-2, which is 23.5 meV. That value then feeds the MaxwellSpectrum. The conventional thermal reference is kT = 0.0253 eV, matching 2200 m/s neutrons at room temperature, so 2.35e-2 reads as the digits 3 and 5 swapped. Both the literal and the message text carry the same wrong figure, so I'll correct both to 25.3 meV and 2.53e-2 together.

I could pull the default into a named constant so the message and the value can't drift apart again. But the fix is small, and I'll keep the structure as it is. Variable.E stays the weighting variable in the fallback. A test should feed a table with no temperature and check that the Maxwellian is built with kT = 0.0253. Any existing expected outputs that depended on 23.5 meV probably need regenerating, and I still need to check for them.